The bill detail model's field names do not match what they hold. The field called the account id actually carries the bill's own unique id, "title" carries the owning account's id, and the amount and bill-number fields are similarly mislabeled. The pay-off filter and reminder lookup read as if they do something other than what they do. I want the names, call sites and comments corrected without changing behavior.

In the pay-off handling inside onQueryResult, each pay-off removes every bill whose accountId equals the pay-off detail's accountId, and the comment says this drops every bill of the account. But the converter fills accountId from the wire title, and RepayReminderManager uses it as billUUID and as the pay record's billUuid, so it is really the bill's own id. The match is per bill, and the comment is wrong. Similarly, the reminder refresh passes billDetailInfo.title to findReminder, and toBillDetail and the plan-repay builder fill title with an account id. The other renames are paidAmount to minPayment, penalty to consumption, and billNo to billMonth.

I am renaming the fields to uuid and accountUuid and keeping the wire mapping: title stays mapped to the bill's uuid and content to the account uuid. I am not changing matching logic, because the values compared are the same as before. Only the names and comments become honest. Every reader of these fields across BillService, RepayReminderManager, ModelConverter and probably other files has to move together, or the build breaks. A test should round-trip a bill through ModelConverter and check each field lands where it did before. It should also check that, with two bills from one account and a pay-off for only one of them, the filter keeps the other bill.